The dial list screen cannot use its view model as things stand. DialListFragment expects the view model in the device dial package and reads its state and actions under names the view model does not offer. The view model also calls dial and wallpaper requests by names the model does not use, reads the user from an older session object, and sends the watch's MAC address where the server expects the user's id for local dials, "my dials" and the photo-dial support check. The list, paging and reload should work from the fragment again, with requests keyed to the signed-in user.

Today DialListViewModel sits in com.valrevo.device.dial.list and takes the user id from account.UserSession.getUid(). It calls model methods named getLctWallpapers, getTGCustomWallpapers, getCustomWallpapers, getMarketDials and isTGCustomDialSupported. For the local-dial, my-dial and TG-support calls it passes `mac` as the first argument. The fragment probably looks for the view model in com.valrevo.device.dial, and the session now lives at app.user.session.UserSession with getUserId(). That means the class has to move up one package and switch to the new session import. I still need to check whether anything imports it by its old package.

The model-side names are getLctWatchWallpaper, getTGCustomWatchWallpaper, getCustomWatchWallpaper, getAllDial and isSupportPhotoDial. I will call those and keep the request bodies as they are: GetTGDialCustomBody and GetDialCustomBody still take the device name and the user id. The larger behavioural change is the identifier. getLocalDials, getMyDials and isSupportPhotoDial are per-user queries, so they should take userModel.userId and not the watch MAC. The LctWallpaperStore.saveWallpaper call is different. It keys the local cache by userModel.getMac(), and that is a device-local store, so I leave it on the MAC. Switching it would orphan the cached wallpapers.

On the fragment side, DialListFragment uses names like listLiveData, refreshLiveData, eventLiveData, reloadLiveData, loadAll, loadByType, loadMore, retry and isOy50. I could rename the internals to match, but the existing names (dialsLiveData, hasMoreLiveData, statusLiveData, getMarketDials, loadNextPage, reload) are used throughout the file and probably by other callers. I will add thin aliases at the bottom instead. The LiveData aliases are getters that return the same instances, so observers attached through either name see the same values. reloadLiveData forwards to userModel.refreshLiveData, because a dial being saved, applied or deleted is signalled there. isOy50 maps to getIsCustomDialTGV2Supported. The name is unclear, but that is what the fragment calls.

The list types need care. The fragment passes -2 for the user's dials and values above 0 for a market category. -3 (all), -1 (local) and 0 (recommended) are passed by no screen. So loadAll and loadRecommended both go to getMarketDials, and loadLocal goes to getLocalDials. They are there to satisfy the call sites, not because anything distinct happens. loadCustom goes to getMyDials and loadByType to getDialClassificationDetail. I will note this in a comment so nobody later thinks "recommended" has its own source.

Some existing behaviour should survive. In the three wallpaper fetches, the `!!` on getDeviceName() stays inside the try, so a missing device name throws and falls back to the cached JSON instead of crashing. Only page 1 passes true to launch in the market listing. The my-dials path still chooses custom, magic or TG wallpapers before loading dials, now with the TG branch gated on isSupportPhotoDial(userId, deviceId). eventLiveData carries 1 for a finished load and 2 for a failure, per statusLiveData. Other view models in this round use the same userModel.userId and app.user.session.UserSession conventions, so this matches them.

A test should check the following. getMyDials, getLocalDials and isSupportPhotoDial receive the user id and not the MAC. The wallpaper bodies carry UserSession.getUserId(). A null device name still yields the cached list. listLiveData, refreshLiveData and eventLiveData are the same objects as dialsLiveData, hasMoreLiveData and statusLiveData. loadByType(n) reaches getDialClassificationDetail(n), and loadMore and retry reach loadNextPage and reload.